The shared base class for the appraisal-form UI tests is clumsy for the tests built on it. Every test repeats the same long casts to reach a RecyclerView's count, type into an EditText, read a TextView or look up a star image's resource. Waiting for a given screen to be resumed is written out by hand in several places. Reading the stored form back always takes a staff id, password and form id, even though the tests only check Amy's form 5001. The goal is short, readable test steps so the section tests, including manager-side scenarios, stay easy to write and review.

The base class already handles navigation. `openIndex` signs in and opens the appraisal index, `toAppraiseeIndex` goes through the My Appraisee tab to a subordinate's index, and `openSection` taps a section button and waits until a fragment of the requested class is shown and resumed, then returns it typed. `tapMenu` looks up the toolbar menu twice, once inside its wait and once after it. `row` takes a RecyclerView. `resOf` wraps Robolectric's `getCreatedFromResId`. For server checks there are `formOnServer(staffId, password, formId)` and `getOnServer(staffId, password, path)`.

The problem is in how tests use all this. Every caller of `openSection` immediately calls `getView()` and then `findViewById`. The "wait until shown and resumed" condition is repeated inline for detail screens and full-screen images. `openIndex` and `toAppraiseeIndex` wait only for `instanceof AppraisalIndexFragment`, not for it to be resumed, so a tap that follows can probably land before the view is ready. I'll pull the wait into a generic `await(main, Class<T>)` and use it everywhere: in `openIndex`, in `toAppraiseeIndex` for both the employee list and the index, and inside `openSection`. Because callers want the view, `openSection` will return a `View`, and `Class<? extends Fragment>` is enough for its parameter. I considered keeping the typed fragment return and adding a second view-returning method, but that just gives two ways to do the same thing.

For the view helpers, I'll loosen `row` to accept a `View` and cast it internally, so tests can keep the result of `findViewById` without casting. I'll add `count`, `type`, `text`, `image`, `id` and `star` for the same reason. `image` replaces `resOf` by taking the view and id directly, and `star` builds on it to read the nth star icon. `tapStar` will use the new `id` helper instead of its inline `getIdentifier` call. `tapMenu` will fetch the Menu once and reuse it. That assumes the toolbar keeps the same Menu instance while items are inflated or made visible, which seems likely for a Toolbar but is worth confirming if the wait starts flaking.

In `toAppraiseeIndex` I'll drop the `instanceof DashboardFragment` part of the first wait and keep only the check that the own form has loaded. The doc comment stops saying "signed-in", because the caller signs in first. This relies on `currentForm_active` moving off null only once the dashboard's data has arrived. The later wait after clicking a person still checks for the dashboard and for `currentForm_active` differing from `currentForm_self`.

On the server side, all current callers read Amy's data, and a manager test still wants to check what Amy's stored form looks like. So I'll replace the parameterised pair with `amysForm()` for form 5001 and `amyGets(path)`, which logs in as E1001-000 with her password. `ByteString` gets imported instead of being fully qualified. The other test classes have to move to the new names: FormSectionsTest and PhotoAndAttachmentsTest call `getOnServer`, `formOnServer` and the typed `openSection`, and they can drop their now-unused imports.

The real check is that the rewritten tests still pass. A manager removes one objective, adds another with manager and agreed star ratings, and Amy's stored item list reads back with the right size and ids. The attachment flow still opens the full-screen image and returns to the list with the expected count. Since `await` requires the fragment to be resumed, any test that used to pass on a merely attached index screen should still pass, only with a stricter wait.